This playlist manager service no longer builds against the shared Playlist class. Its loader and expander code still uses member names that the class no longer has, and the sibling playlist manager services have the same trouble. Loading a saved playlist, saving one, and expanding a placeholder playlist from resource arrays should all compile again and behave as before: stale playlists are still rejected by age, and expanded playlists still carry over the old playlist's metadata.

Right now the service drives the loader through write, read, savedTimeMillis and toPlaylist. The expander gets infoUrl and creator copied from the old playlist and is filled with addTracks before build. The sibling managers are being moved to one loader surface: load, save, a timestamp field, getPlaylist, and an expander with expand(...).build() plus author and copyright fields. This file has to follow, or it won't compile. The fix is a straight rename, not an adapter or wrapper. Every sibling calls the members directly, so a local shim would only hide this file's drift from the others. The loading logic stays the same. The age is still startTime minus the saved time, and a playlist counts as stale when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. A cancelled or failed load still returns early.

The expander is less mechanical. infoUrl and creator are probably not fields on the current Playlist, so I copy author and copyright from the old playlist, the same way two of the sibling managers do, and keep description and imageUrl. The declared type of loader in this class also needs a look, since it has to match whatever class provides load and save. A test should round-trip save and load through the same filename, check that STALE is returned once maxAgeMillis is exceeded, and check that an expanded playlist keeps the old author, copyright, description and imageUrl.